When relation media comes from the "REACH" source, paging for images and videos never ends. Whenever a page has items, the list keeps asking for the next page, which is wasteful and probably shows duplicate items. For REACH, paging should stop after the first page.

In RelationMediaRemoteDataSource the load logic builds a LoadResult.Page for both IMAGES and videos. nextKey is nextPage + 1 whenever the returned list is non-null and non-empty, and null when it is null or empty. For the REACH source the backend probably returns the whole set in one response, or ignores the page parameter. In that case the list never comes back empty, so Paging keeps requesting forever. I plan to add a check on `source` to both nextKey expressions, comparing it case-insensitively with uppercase() and null-safely with ?. A null source keeps today's behaviour.

The other option is to skip the request for later pages, or to stop when the data repeats. That is more invasive. Keeping the request but returning a null nextKey is the smallest change, and it leaves the data for the first page untouched. A test should check that REACH in mixed case gives nextKey null for both media types. It should also check that other sources still advance when data is non-empty.